The process improver that inserts Move tasks between consecutive located activities misbehaves in three ways. A node whose only location is an area counts as located, even though the shortest-path call rejects it. The path walk can revisit a node already on the current path and loop through cycles. Moves for a requirement are inserted from a parallel stream over a shared model. Paths should be acyclic, area-only nodes skipped, and Move insertion deterministic and free of races.

Today hasGeolocalisation returns true when the node has a point, an area, a predefined shape or a polyline. The Javadoc already admits that invokeShortestPath rejects a node that has only an area, so such a node gets counted as located and then makes the routing fail later. I'm dropping isSetArea from the check and rewording the comment so it lists what counts. A node that has an area plus a point still qualifies through the point. When the path is built, the successor filter keeps targets that are not Move tasks and that carry a "requires" property. Nothing stops it from picking a node already in currentPath, so a cycle in the process graph can re-add nodes and probably never terminates. I'm adding a !currentPath.contains(n) guard to that filter rather than keeping a separate visited set, since the path itself already records what has been visited.

The insertion loop runs paths.parallelStream() and calls the model-mutating code for each adjacent pair. The model and its collections are probably not thread-safe, and the order of insertion also varies from run to run. A plain stream() is the simplest fix, and the loop body stays the same. Tests should cover three cases. A cyclic A→B→A graph must finish with a bounded path. An area-only node must not be treated as located. Insertion must give the same Moves, n-1 per path of n nodes, on every run.